On the profile editing screen reached from "my page", choosing a height from the height row's picker does not reliably show the choice or reach the server when the profile is saved. Users expect the row to display the range they picked, such as "166-175", and expect the saved profile to carry it. The existing my-page test covers only the nickname and signature, and it should also cover the height pick.

The my-page test already opens UserDetailInfoActivity from tab 2, edits the nickname through NickNameEditActivity along with the signature the save asks for, taps save (R.id.jj), and checks that queryByTwoIds returns the new nickName. Nothing checks the height row (R.id.kx), which opens an action sheet. The action sheets are DialogFragments, so the test can drive this one through the `sheet` helper in UserHomeTest, which finds the DialogFragment currently added to the support fragment manager.

I'll tap the height row before saving, then click the option in the sheet's dialog that has view id 103. After a short idle I'll assert that R.id.kz reads "166-175". After the save, I'll assert that the stored userinfo has height 2. This pins down two things: the display text of the choice, and the index the app sends for it. The assumption is that the option with id 103 maps to index 2, so the app code probably needs a look to confirm how option ids map to height values and that the save request includes height. Reusing the shared helper is better than writing a second fragment lookup. I'll import TextView and update the class comment to say the picked height reaches the server.